Clearing a relation through the relation setters on the enhanced persistence classes fails. Calling setSubtipoAtencion(null) or setSubtipoSolicitud(null) on SubAtencionSubSolicitudEnhanced throws a NullPointerException after the reference has already been cleared, so the object is left half-updated. Passing null should detach the relation cleanly and reset the matching key field, so the id and the reference stay consistent.

Right now setSubtipoAtencion stores the new reference through jdoSetsubtipoAtencion and then reads getIdSubtipoAtencion() from the argument to keep idSubtipoAtencion in step. setSubtipoSolicitud does the same with idSubtipoSol. With a null argument the first call succeeds and the second throws. The reference is then null, but the key still holds the old id. The comments even describe this as expected behaviour. Callers have no clean way to unlink a subtype, and an exception that leaves the object in a mixed state is worse than either result alone.

I could reject null up front, but unlinking is a legitimate operation. So I keep the order (store the reference, then mirror the key) and pass null to the key setter when the argument is null, which keeps both fields in agreement. I'll update the comments to match. The same pattern runs through sibling classes, such as CheckItemEnhanced, SolicitudCheckedItemEnhanced and UsuarioSubtipoAtencionEnhanced. Those need the same guard, and a primitive id like idUsuario gets 0 instead of null. Tests should check that passing null leaves both the reference and the key null without throwing, and that a non-null argument still copies its id.